The DCC offer built for the pay button uses misleading field names. The margin from the DCC info goes into a field called `validFor`, and the currency-selection and icon fields are named inconsistently. Anyone reading or consuming the offer can misread what a value means. The fields should be named for what they hold, and the rendering behavior should stay the same.

Today `DccInformationHandler` builds the DCC model from `dccInfo`. It passes `dccInfo.margin` into a parameter named `validFor`, which suggests a time limit rather than a margin. The display mode comes from `CurrencySelectionType`. The flag drawables go into `originalCurrencyDrawableRes` and `convertedCurrencyDrawableRes`. I want the names to say what the values are: `margin`, a `style` typed by a small enum whose doc explains that COUNTRY_FLAGS shows each currency's flag, and `iconOriginalCurrency` and `iconConvertedCurrency`. A dedicated DCC style enum reads better than a generic "selection type". Adding a comment to the old parameter would leave the wrong name in every caller, so a rename is the better fix.

The mapping logic must not change. Only the first option is checked, and an empty options list yields null, which falls through to DEFAULT. The model's constructor and every reader of these fields probably need updating in step. Whether `CurrencySelectionType` is still used elsewhere needs a look. Tests should pin down three things. COUNTRY_FLAGS as the first option gives the flags style. COUNTRY_FLAGS in a later position, or an empty list, gives DEFAULT. The margin value and both icon values come through unchanged.